A few helper methods in AMConfig are hard to read because their local variables have meaningless names like name1, msg1 and provl. In the favorites-clear drawable lookup and the sharing default text code, a reader has to trace each variable back to its source to understand what it holds, which slows down review and invites mistakes when these methods are touched again. The variables should have descriptive names, or be inlined where they add nothing. Behaviour must stay exactly the same.

The drawable lookup builds a theme image name with getThemeImage(name, "favorites_clear") and stores it in name1 before passing it to res.getIdentifier. The name suggests a second copy of the name parameter, when it actually holds the resolved image name, so I call it imageName. In the sharing message lookup, provl holds provider.toLowerCase() and is used exactly once, in msg.optString. A separate variable adds nothing there, so I pass provider.toLowerCase() straight into optString. The evaluation order and the null default stay the same.

The method that falls back to default sharing text uses msg1 next to an existing msg, which reads like a typo. It starts from S.SHARING_DEFAULT_TEXT() and may be overridden per provider by the Facebook, Twitter or Email string resource when that resource is not "TBD". Renaming it to defaultText matches what it holds. I keep the structure as it is: three independent if blocks with equalsIgnoreCase checks, the early return when msg is non-null, and the final return. Collapsing these into a map or a switch would be a behavioural refactor, and that is outside a pure readability pass. One oddity stays: each branch calls r.getString twice. I leave that alone too.

Nothing outside these methods should change, because the renamed identifiers are locals. The try/catch around the drawable lookup still logs through TristanLogger and keeps the def fallback. A test would only need to confirm existing behaviour. The favorites-clear id should still resolve for a themed name. The provider lookup should still be case-insensitive and fall back to "default". Each sharing provider should still get its resource text unless that text is "TBD".